When the radio group is missing, the click handler falls back to a checked id of 0, not the "nothing selected" value Android uses. The fallback should mean "no selection", the same as an existing group with nothing checked, so mode reliably stays "none".

Right now, when `rg` is null, the onClick handler sets `checkedId` to 0. Android's `getCheckedRadioButtonId()` reports an empty selection as -1 (`View.NO_ID`), so the fallback is not what the platform would give for "nothing chosen". It also isn't obviously safe. The handler compares `checkedId` against `aRbId` and `bRbId`, and if either of those ever ends up 0, probably from a failed lookup, a missing group would match it and pick mode "A" or "B" by mistake. Falling back to `View.NO_ID` makes a missing group act exactly like an unchecked one. I'm using the named constant, not a bare -1, so the intent is clear. The comment above it says the fallback is 0 and needs updating so it doesn't contradict the code.

Nothing else in the handler depends on the value. A test should check two cases. With no radio group, mode should be "none" even when one of the button ids happens to be 0. With a group that has nothing checked, the result should be the same.